In the cross-staff stem handling of MroToScoreConverter, each of the two stem-direction branches first sets the stem end from the note and then overwrites it straight away with the value computed from the chord's flag position. This dead store is confusing and hides the real source of the value. It should be cleaned up so the code reads clearly, with no change in behaviour.

In both branches, when note.getStaffOffset() is non-zero, the code assigns flagEndY_scalesteps from note.getStemEndY_scalesteps(). The statement after next then reassigns it as 11 minus the flag offset (taken from mroChord.flagposn.y and scaled to inches) divided by scalestep_inch. Nothing reads the first value in between, so it is a dead store. The comment above it already says the stem end comes from the chord's flag position, which makes the first assignment misleading: a reader may think the note's stem end is still used as a fallback or a base.

I am dropping the redundant assignment in both places instead of keeping it with a guard. A fallback would need a real condition, for example a missing flagposn, and I have no sign that such a condition exists. The getter probably has no side effects, but I should check that before deleting the calls. The result must be unchanged, so existing conversions of cross-staff chords should give the same stem end positions. A regression test could pin flagEndY_scalesteps for a cross-staff note with a known flagposn.